Several app test classes each carry their own private copies of the same small helpers. They all look up the fragment currently shown in the activity's fragment container, read and join the texts of a view's text fields, and tap a member center row by position. The copies have drifted. One uses a fixed space separator and another has its output patched afterwards. I want these helpers to live once in the shared test base class so every test uses the same behaviour and new tests don't copy them again.

Today MemberCenterTest has private shown(TabNaviDrawerActivity) and tapRow helpers. CoinExchangeTest and CoinTransferTest each have a private current() that does the same findFragmentById on R.id.id_fragment_container. CoinTransferTest also has a texts(view, ids...) that hard-codes a space between values. CoinExchangeTest calls a texts helper with "|" between values and then replaces '|' with ' ' when building row strings. I move all of these into the abstract AppTest as protected statics. shown and tapRow take FragmentActivity instead of TabNaviDrawerActivity, so they aren't tied to one activity. tapRow refers to MemberCenterFragment by its fully qualified name so the base class needs no extra import. texts gains an explicit separator argument, which covers both callers: the dialog assertion passes "|", and the row builder passes " " directly instead of doing the replace.

Each caller then drops its private copy, its now-unused Fragment import, and calls shown(main) instead of current(). tapRow keeps its behaviour: it waits until the member center is shown, asserts the row's nameTextView equals the expected name, then performs the item click. texts must not put a separator before the first value. That uses texts.length() == 0 as the check, so an empty first text means the second value also gets no separator; that quirk was already there. The existing dialog and row assertions in the coin tests should pass unchanged, and that shows the refactor keeps behaviour.